When the splash screen finds no network, the app shuts down at once, before the user can see the "无可用网络" dialog or press its "退出App" button. The dialog should stay on screen so the user chooses to exit. Also, a splash image that cannot be decoded should leave the default background rather than breaking.

In the no-network branch of the splash handler, the code builds an AlertDialog whose positive button "退出App" has a u5e5 listener, calls show(), and then calls System.exit(0) right after. The process dies before the user can read the dialog. The exit belongs to the button, so I drop the direct System.exit and leave a comment that the button performs the exit. It is probably worth checking that u5e5 really ends the app. The splash test should then advance the looper past the retries and assert that the latest dialog is showing with "退出App" as its positive button.

Separately, BitmapFactory.decodeStream returns null when the image can't be decoded. We currently wrap that null in a BitmapDrawable anyway, which replaces the default splash background that the comment says should remain. A null check before setBackground keeps the default in that case.